AnimatedModifierNode is hard to read because two of its calls use meaningless short names: the call that registers the wrapped animation node and the parent-data override. Readers cannot tell what the node does without tracing elsewhere. The names should say what the methods do.

Today the constructor builds a t.LazyLayoutAnimateItemModifierNode from the animation spec, hands it to H0, and stores it in animatable. The class overrides u(ScreenDensity, Object) to return animatable, and the doc comment says that method supplies parent data. So H0 is effectively the DelegatingNode call that attaches a child node, and u is the parent-data hook from the parent-data interface. I want to call them delegate and modifyParentData so the code reads like what it does.

These methods are declared on l1.DelegatingNode and on the implemented interface, so renaming them here alone would not compile. The declarations and every other caller or implementer still need a look and have to move in step, which is probably why other files change too. Behaviour must stay the same. A test should confirm that modifyParentData still returns the same animatable instance the constructor delegated to.